When a callback or other code inside these composables throws, the exception should reach the caller unchanged: the same object and type, even if it is a checked exception. It should not be wrapped, and method signatures such as RenderItemList should stay as they are. Callers and tests can then match on the real failure.

Some places in this class probably catch a Throwable and need to pass it on. Under Java's checked-exception rules that leaves two poor options. Wrapping it in a RuntimeException changes what callers catch and buries the real cause. Adding throws clauses to public methods like RenderItemList changes their signatures for everyone. Neither matches code that treats every exception as unchecked. So I'm adding a small private static generic helper with a type parameter T that extends Throwable. It casts the Throwable to T and throws it. The cast is erased at runtime, so the original object propagates as is. The helper is declared to return RuntimeException so a call site can write "throw" in front of the call, which tells the compiler that control ends there.

The catch sites that use it still need to be updated and checked one by one, probably together with the other files that change. Errors and RuntimeExceptions already pass through this way untouched. A null argument would surface as a NullPointerException, so callers must never pass one. A test should have a callback throw a checked exception and assert that the caller catches that exact instance, with the same type and no added wrapper or cause.